Each GIS instance in the studio tree shows nodes for BPs, maps, property files and schema, but nothing for service instances. Users cannot browse service instances or install service definitions from the instance they are working with. Each instance should get a service instances node next to the others. That node and its contents should be saved when the workspace closes and come back on restart, the same way the other children are kept. Workspaces saved before this node existed must still open without errors.

GisInstanceNode keeps one field per child node: bps, maps, schema and the rest. Each has a memento type constant such as SCHEMA_TYPE. Both the constructor that takes an IMesaInterface and the other constructor build each child and call addChild. saveState creates one memento child per type and hands it to that node. loadState rebuilds each node from its memento child if there is one, and otherwise makes a fresh node, then calls addChild. Only after that does it call super.loadState. A service instances node is missing from every one of these places.

I'll follow the same pattern exactly. I add a ServiceInstanceNode field `si` and a SERVICE_INSTANCES_TYPE constant. Both constructors create and add the node after the schema node, so it shows last. saveState writes its own memento child, and loadState restores it. A different approach, such as building the node lazily or hanging it off the schema, would break the existing pattern. It would also leave other code that walks the children unable to find the node. The node has to be added before super.loadState runs, just as the others are, because the base-class state is loaded after the children exist.

The edge case that matters is an old memento with no SERVICE_INSTANCES_TYPE child. The null check on memento.getChild covers it: the instance gets an empty node instead of failing. ServiceInstanceNode has to offer a no-argument constructor, a constructor that takes an IMemento, and a saveState method. That class, and the install-service-definition wizard that uses it, need a look to confirm they exist and match. Tests should check a save/load round trip of a populated node. They should also load a memento that has no such child, and check that installing a service definition through the wizard checks in the file.